FontItem, like the other list models, leans on the project's own j8.KotlinChecks helper for its null and equality checks, not on the standard Kotlin runtime. It also offers the font resource id only as getResId, while the list screens look for an id under a common name. Move it onto the standard runtime and let those screens read the id.

Today FontItem's constructor calls KotlinChecks.checkNotNullParameter on name, and equals compares resId and name through KotlinChecks.areEqual. The same j8 helper shows up across the list package, the comparison utilities and the date formatting. The plan is to drop it everywhere in favour of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same signatures. For FontItem this is a swap of the import and the call sites. Behaviour should stay the same provided the two helpers really match: a null name is rejected, and comparison is null-tolerant. That still needs a look, along with the fact that Comparisons used a differently named method, checkParameterNotNull.

The list screens probably expect an id accessor. I would rather add getId as a second name for resId than rename getResId, because other callers may still use it. equals and hashCode keep using only resId and name, so selected stays out, as the class comment says. A test should confirm that two items differing only in selected are equal and share a hash, that getId returns the same value as getResId, including null, and that a null name is rejected.